RecordingPlan types its state as Channel2, and it imports helpers from the packages g and g7. None of these names says what it holds. Readers cannot see that the field is a recording plan's lifecycle state. The class should use types and imports whose names describe what they are, with the constructor and fields behaving as they do today.

Today RecordingPlan stores a `state` field of type Channel2, which the constructor also takes. It imports CursorHelper from `g` and Intrinsics from `g7`. The state is really one of planned, started or missed, and those are the keys the recording_plan state column holds. I am making it a dedicated enum type in app.media2, named for the plan state, that carries that key. I am also pointing the imports at `helpers.CursorHelper` and `kotlin.jvm.internal.Intrinsics`. I considered keeping Channel2 and only adding a comment. That would leave every caller guessing, so a real type is the better fix.

Only `channelName` and `title` are null-checked in the constructor. `state` and `channelKey` are still dereferenced later in equals and hashCode, and I leave that as it is. Every call site that passes a Channel2 has to move to the new type. That probably includes the code that maps a row's state string to the enum. A test should round-trip each key through that mapping and check equals and hashCode on two matching plans.